The IDE and lint flag redundant casts on findViewById results across our activities, including the login screen's login button and toolbar. We want this noise cleaned up so real warnings stand out and the view lookups read more simply. Screen behaviour must stay exactly the same.

Right now LoginActivity explicitly casts findViewById(R.id.log_in) to Button and findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves runtime behaviour the same: a layout whose view type doesn't match would still fail with a ClassCastException at the assignment, now through the inferred cast. Each call I touch assigns straight into a typed field or local, so inference always has a target. A lookup used inline in a method-call chain, with no target type, would still need its cast.

In this file I'm only handling the login button and the toolbar in setToolbar. The other lookups in onCreate stay as they are for now. The same cleanup goes into the sibling activities' setToolbar methods and field lookups, and I'll drop the ArrayList casts around arrayState, arrayCountry and arrayPrefix in ProfileEditActivity. Those casts only compile away if the declared types line up, so that still needs a look. I'm not moving everything to view binding, even though RetryActivity already uses it, because that is a far larger change. There's no new logic to test. A successful build plus the login screen inflating with its toolbar, empty title and back indicator is enough.